The lobby screen cannot work yet: it reads shared settings and helpers from the app's configuration class that do not exist there. It needs the lobby's background and button images, the player's avatar and level pictures, the account and server names, the screen size and density, the build's feature bits, the free-point state, and a queue of items sent by the server. It also needs a key click, a short notice, the customer-service notice, a confirm-before-leaving dialog, and a way to show the server's items one after another. Without these the lobby cannot be built or shown.

Today the configuration class in the config package holds very little for the online screens. It has the shared uiAssets loader, a levelImage bitmap, getDefaultScore, unpackValue for the server's signed 32-bit fields, and the AssetLoader helper that opens bitmaps from assets. The lobby screen now imports config.CipherKeys, which suggests these shared helpers moved here from another package. It expects much more than the class has: it removes ItemInfo entries from CipherKeys.pendingActions and passes each to CipherKeys.runAction, and it asks CipherKeys.getLevelBitmap for the player's tier picture. None of these exist here yet, so the lobby does not compile.

I am keeping these helpers static on CipherKeys because the lobby already calls them there. The game screens can then reach them the same way. SessionManager could hold them too, and it is also gaining lobby fields. I want to split by kind, though. SessionManager keeps what the server reports: bet and round options, table settings and the auto-join throttle. CipherKeys keeps app-level things: asset loaders, screen metrics, avatar and account data, feature bits, free-point flags, and UI helpers that need an Activity. The queue of pending server items is a final ArrayList in arrival order, so the lobby can take the first item each time.

The image helpers should be forgiving. There are AVATAR_COUNT avatars, avatar0.png onward. validateAvatarId falls back to 0 for any id below 0 or at or above that count, so a bad id from the server still draws a picture. getLevelBitmap builds level%d.png from whatever level it gets, without a range check. What uiAssets.loadBitmap does with a missing file still needs a look. hasFlag shifts the long featureFlags right by the bit number and tests the low bit. The comment records what bits 6, 7 and 19 mean. playClickSound does nothing when appContext is null, because the lobby could call it before that context is set.

The dialogs are small. showNotice is a long Toast. openService shows a title and a message formatted with appVersion, plus an OK button. It takes fromGame, but the notice is the same either way. confirmExit asks before leaving. On OK it starts target, or other when the activity is already target, then finishes the activity. runAction shows the item's title and detail. When that dialog is dismissed, it posts next on the given handler. So the lobby's runnable can take the next queued item only after the current one is closed, and items never stack. The id and source arguments are kept for callers but do not change the dialog yet.

Other pieces have to match. The lobby now reads the ItemInfo fields id, title and detail, so that type must expose them. Several resources must exist: the strings menu_txt_service, service_txt_info (with one format argument), alert_dlg_ok, alert_dlg_cancel, alert_dlg_exittitle and exitgamesmsg, and the drawable icon_sad. The lobby's other renames also need to compile: the SessionManager.outbox and currentPlayer references and DebugFlags.logException. I still need to check whether pendingActions is filled from the network thread. If it is, the lobby's remove(0) needs a lock on the list.

A test should pin down a few things. validateAvatarId returns 0 for -1 and for AVATAR_COUNT, and returns the id for 0 and AVATAR_COUNT minus one. hasFlag reports bits 6, 7 and 19 correctly for a given featureFlags. confirmExit opens other when the activity's class equals target, and target otherwise. runAction posts next to the handler exactly once, and only when the dialog is dismissed. With two queued items, the second dialog appears only after the first one closes.